TimestampingInterceptor wraps calls through a project-specific base (WrappedDataBase, Call2, EventHandler, Metadata2). That keeps it from plugging into a standard gRPC client channel. It should become a real gRPC client call wrapper, and it should keep recording request latency and metrics as it does now.

Today TimestampingInterceptor extends WrappedDataBase, takes a Call2, and overrides intercept(EventHandler, Metadata2). That method reads the start time in milliseconds from Clock2.SYSTEM before anything is delegated. It builds a MetricRecordingListener with the tracker, start time and tag, then hands that listener on through this.source.intercept. Other wrappers such as RequestHeaderLogger and AuthHeaderInterceptor are moving onto gRPC's ForwardingClientCall.SimpleForwardingClientCall. MetricRecordingListener itself is becoming a SimpleForwardingClientCallListener. So this class has to follow, or its listener type will no longer fit.

I'll extend SimpleForwardingClientCall, take a ClientCall in the constructor, and override start(ClientCall.Listener, Metadata). The override forwards through delegate().start and no longer reads a source field. The ordering must stay the same: take the timestamp first and pass only the wrapping listener downstream, never the caller's, so the latency covers the whole call. Whatever constructs this class probably has to pass a ClientCall now, and that still needs a look. A test should check that start reaches the delegate with a MetricRecordingListener, and that onClose reports a latency measured from before delegation.